In the lullaby list, tapping play on a row after scrolling can act on the wrong lullaby. In the store preview mode, a row whose view has been reused for another lullaby streams the preview of whichever lullaby that view first showed. In the player mode, the wrong lullaby's playing flag can be toggled. A tap should always act on the lullaby the row currently displays. Also, if starting a preview fails, the row stays stuck showing the progress wheel and never gets its play button back. Both problems make the list look broken.

The row click listener in LullabiesListAdapter works from `position` and `currentLullaby`, both captured when the listener was made. Because the listener outlives a single bind, once the list recycles the row for a different item, those captured values are stale. In the player branch, `mAllLullabies.get(position)` picks the old item and the loop clears every flag except the one at the old index. In the preview branch, the playing check, `setPlaying(true)` and the `setDataSource` URL all use the old `currentLullaby`. The visible row and the acted-on lullaby then disagree.

The holder already carries `holder.data`. The comments call it the lullaby bound to the row now, so I read it at click time instead of trusting the captured values. I could rebuild the listener on every bind instead, but that changes how rows are set up, and reading the holder is the smaller fix. In the player loop I compare entries by identity against the clicked lullaby rather than by index, so the one that toggles is exactly the bound object. If the same object somehow appears twice, it toggles twice and ends unchanged, which I accept. In the preview branch I take `holder.data` once into a local and use it for the playing check, the flag and the preview URL.

Separately, when building or preparing the MediaPlayer throws, the catch only prints the trace. The lullaby stays flagged as playing, the progress wheel stays visible and the half-built player lingers. Calling `stopAll()` there should clear the flags, restore the play button and release the player. I should check that `stopAll` copes with a player that never prepared.

A test should fill the store with enough lullabies to scroll, then scroll until the first row's view is reused for a later position. It should tap that view's play button and assert that the player's data source is the preview URL of the item now at that position.